The brand header binding sets its two text views through a project-local text binding helper in the `adapters` package, while other generated bindings are moving to the standard data-binding text adapter. The header should set text the standard way so the bindings stay consistent and the helper can be retired.

Right now `BrandHeaderBinding`, when the dirty flags match mask 3, sends `description` to `leftView` and `headline` to `rightView` through `TextBindingAdapter.setText`, which it imports from `adapters`. Other bindings import the same helper from several different packages: `adapters`, `app.adapters` and `bindings`. Those bindings are switching to androidx's `TextViewBindingAdapter`, so this file would be the one still tied to the local helper. The fix that fits is to change the import and the two calls to `TextViewBindingAdapter.setText`. The dirty-flag check and which text goes to which view stay exactly as they are.

Edge cases are null or unchanged text, which happen on a first bind with no item. I assume the androidx adapter handles null and skips text that has not changed, but I still need to check that against the local helper's behaviour. Before deleting the local helper, I also need to check whether any other callers still use it. A test should bind a `BrandDetailsItem` and confirm that the description lands in the left view and the headline in the right view. It should also confirm that a null item leaves both views empty without throwing.